The upgrade request class gives its constants misleading names. The "/trans" path constant is named after quick lock, and the "cmdType" parameter constant is misspelled and called a config type. Readers who trust the names can misread what the request sends. The names should match the path and parameter, with behavior left exactly as it is.

Today `HttpUpgrade.upgrade` builds `RequestParams` with `deviceId`. It sets "cmdType" to "10149" and PUTs to "/trans". It does this through constants named `PUT_URL_QUICK_LOCK` and `PARAM_CONIG_TYPE`. The first name points at a quick-lock feature that this class has nothing to do with. The second is a typo of "config type", but the key is actually "cmdType". I'll rename them to `PUT_URL_TRANS` and `PARAM_CMD_TYPE`.

The string values, the command code and the `put` call stay as they are, so the request on the wire does not change. Both constants are private, so only `upgrade` refers to them. I'm making the same kind of cleanup across the sibling HTTP classes: the policy switch, the application list GET and PUT, the time manager, ads and child avatar. This rename matches the names there. A test only needs to confirm that `upgrade` still sends a PUT to "/trans" with deviceId and cmdType=10149.